The lookup-location parameter on the member-scope query methods is typed as QuerySort. Callers pass the Kotlin lookup-location constants such as WHEN_GET_SUPER_MEMBERS and FROM_JAVA_LOADER. The scope overrides should accept Kotlin's LookupLocation type, so that the overrides and their callers agree on one type.

FilteredMemberScope overrides queryCollection and queryEntries. Each checks that the name is non-null, delegates to super with the same arguments, and runs the result through QrAndComposeUiHelpers.topologicalSort. queryCollection uses MostSpecificSelector2 and queryEntries uses MostSpecificSelector. The second parameter is declared as QuerySort. Call sites elsewhere are moving to kotlin.reflect.jvm.internal.impl.incremental.components.NoLookupLocation, and AbstractMemberScope is changing its own queryCollection and queryEntries to take LookupLocation. Once that happens, these @Override methods would no longer override anything, and super.queryCollection with a QuerySort argument would stop resolving.

The fix is to change only the declared parameter type to the fully qualified LookupLocation and keep the method bodies as they are. I use the fully qualified name because QuerySort may still be imported and used here, and I don't want an import clash. A test should check that each query still returns the topologically sorted delegate result with its own selector. It should also check that a null name still fails the not-null check.